The online submit worker no longer fits the reworked MIDlet and game screen. It reports events to the owner through an old call. It posts the "You won" and "Game over" notices and the opponent-left notice with the player's id where the display belongs. It decodes server data with a per-owner separator instead of the fixed tilde. It sends the game-data and enter-game steps to the settings object instead of the game screen. It also drives a user-agent flag rather than the network-activity icon. The online game should end cleanly on win, loss and opponent exit. Moves from the server should replay on the board, and the activity icon should track requests.

Today the `run` loop in `SubmitThread` starts each pass by writing `GameController2.STATE_IDLE` into `GameController.settings(owner).userAgent`. That is a constant, not the live state of a request. In state 45 it sets the same `userAgent` true around `requestWithRetry(11, stringBuffer)`. For results 410, 413 and 405 it fetches `GameController.userId(owner)` as a `String` and passes it to `sender.send` as the title. It also calls `owner.setNextState` for 16, 8 and 9. The game-data branch hands `errorData` to `settings(owner).showError`, and the branch that saves `_Seance` calls `settings(owner).resetState()`. All of these target the old shape of the owner and its helpers.

The controller is now a MIDlet. It holds a `PenaltyGame` and a `Display`, and it exposes errors through `errorTexts`. So the thread should talk to the game screen and the display. I plan to show the three notices with `sender.show(Display.getDisplay(owner), ...)`. That way the message appears on the MIDlet's display, and no string is posing as a screen. Events go through `owner.notifyEvent` with the same codes, 16, 8 and 9. The 405 path keeps its current shape: no event, just stopping polling, clearing `running` and `sending`, and showing `errorTexts[19]` with `errorTexts[58]`.

The activity icon belongs to the game, so I write `GameController.game(owner).exchangeVisible`. At the top of every pass it takes `GameController2.busy`, so it follows whatever request is in flight. In state 45 I set it true just before `requestWithRetry(11, ...)` and false right after. I prefer this to keeping a separate settings flag, because the canvas draws from the game object and should not have to poll another one. For the hex payloads of 410 and 413 I decode with `GameController2.tildeSeparator`. The protocol fixes that separator, so a per-owner lookup adds nothing. The server-data branch passes `errorData` to `game(owner).replayMoves`, because those are moves to apply to the board, not an error to display. The enter-game branch calls `game(owner).releaseResources()` after saving the session, scheduling the refresh and setting the state to 520.

The guard stays as it is: server results are handled only before state 500. The 410, 413 and 405 branches still clear `sending` and, for 410 and 413, set the controller mode to -1 before notifying. The 111 check after the state-45 request is untouched. One edge case is an exception or early return from `requestWithRetry`. The icon would stay lit until the next pass, and only then does it fall back to `busy`. That is acceptable. The file needs an import of `javax.microedition.lcdui.Display`. The game class, `GameController`'s `game` accessor and `notifyEvent`, and the statics on `GameController2` all have to exist with these names, and I still need to check each one.

A test should pin down several things. For 410, the owner is notified with 8, the notice uses `errorTexts[18]`, and the data is decoded on tildes; for 413, the notice uses `errorTexts[19]`. For 405 there is no event and the notice pairs `errorTexts[19]` with `errorTexts[58]`. `exchangeVisible` is true during the state-45 request and false after it. Game data reaches `replayMoves`, and entering the game releases game resources and moves to 520.